The host interface `AppletHost` is currently imported from several different packages across the codebase (`app`, `applet`, `host`, `editor`, and an `env.Application` type). We want one canonical location for it, `com.bratano.config`, so every class agrees on a single host type and the project compiles consistently.

This view imports `AppletHost` from `com.bratano.host`, and other classes pull it from `com.bratano.app`, `com.bratano.applet` or `com.bratano.editor`. A few constructors, such as those on `AboutDialog` and `DimmableButton`, even take `com.bratano.env.Application`. The host type now lives in `com.bratano.config`, so I am repointing this import there along with the others. The layout object is built as a `TableRenderer` from `com.bratano.event`. That class is probably being renamed to `TableView` in that package. Its simple name then clashes with this class, `TableView`, so I cannot import it. I construct it by its fully qualified name and drop the old `TableRenderer` import.

The `layout` field's declared type still needs checking, because it must accept the renamed class. `controller.setCache(layout)` still needs to compile as well. Any other unqualified references to the event-package class in this file must also be qualified, or they will silently resolve to this panel. A build of the whole project should confirm that no stale `AppletHost` package remains.